WifiSuggestionReceiver checks the intent action in onReceive before it unregisters, even though it only ever hears one action. This makes the class depend on WifiManager for no real purpose. Simplify the receiver so that any delivered broadcast unregisters it, with behaviour for real broadcasts unchanged.

Right now onReceive compares the intent's action against WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION and unregisters from the stored activity only when they match. The class comment says it hears the post-connection event and then stops listening. If registration filters on that single action, the guard never fails, so the check and the WifiManager import add nothing. I drop the comparison, call activity.unregisterReceiver(this) unconditionally, remove the import, and leave a short comment that explains why no action check is needed.

I still need to look at the place that registers this receiver. I need to confirm that its IntentFilter lists only the post-connection action. If a second action were ever added there, this receiver would start unregistering on the wrong event. A test should deliver an intent to onReceive and check that unregisterReceiver is called exactly once with this receiver.